In the YouTube auth web view client, the local that holds the authorization code taken from the redirect URL is named with the "p" prefix. Across the project, that prefix marks method parameters. The local should get a plain name so readers don't mistake it for a parameter. Behaviour must stay the same.

When the redirect URL carries a code, this client splits out the value after "=" and stores it in a final local called pCode. If the value is "access_denied" it does nothing. Otherwise it logs the value and starts a thread that builds a ProxyYoutube and calls ObterGravarInfosToken with it. Elsewhere in the codebase the "p" prefix marks parameters (pNode, pClassIdTagName, pActivity), so pCode reads like a parameter when it is really a local. I'll rename it to codigo, a Portuguese name that matches names like retorno and nomeArquivo. The same cleanup goes on in ProxyBlog, ImagemHelper and ComumHelper.

The variable has to stay final because the anonymous Runnable captures it. Every use needs the new name: the access_denied comparison, the log call and the ObterGravarInfosToken argument. I'll leave the Log.d tag string "pCode" as it is, so the log output doesn't change. There's nothing new to test. Existing behaviour should hold: a denied code does nothing, and a real code gets passed on to the proxy unchanged.